Several popup windows and helpers assign a value to a local variable only to return it on the next line. This pattern triggers lint warnings about redundant locals and adds noise. The returns should be direct while behavior stays exactly the same, starting with MyTextPopupWindow.

In MyTextPopupWindow, onCreateShowAnimation builds a vertical translate animation from 1f to 0f over 400, stores it in verticalAnimation, and returns it. onCreateDismissAnimation does the same from 0f to 1f. onCreateContentView stores the result of createPopupById(R.layout.popup_my_text) in view and returns it. None of these locals is used for anything else, such as logging or further configuration, so each one is only an extra name. Returning the expression directly gives the same result. I keep block bodies with explicit return rather than switching to expression bodies. That keeps the edit minimal and matches how the other overrides in the class are written.

The same pattern appears elsewhere, so I clean it up together: PermissionPopupWindow's content view, NewProductRedSpecPopupWindow's store check, the address formatter, objectToMap, the video duration inside the try, and the Int and Float px extensions. The existing comments stay as they are. Nothing observable changes, so no new test is needed beyond confirming the build and lint pass.